The live fleet activity uses several local and field names that are hard to read or misleading. There is a status string with a stray trailing underscore, a layout field called `rl`, a French word used for a menu label, a filter parameter called `type` that actually holds a vehicle state, and an options-menu flag named as if it were a click event. Please rename these so each name says what the value is. This is a readability cleanup only. Filtering, the quick-action menu, the list/map toggle and options-menu handling must behave exactly as they do now.

In this activity, the translated status strings are loaded into fields during setup. One of them is `connected_`, with a trailing underscore. The others (`disconnected`, `orange`, `parking` and so on) have none. The underscore carries no meaning I can see; it is probably just a leftover. `connected_` is used only where it is assigned from `R.string.stateVecConnected` and where case 1 passes it to `SelectWhere`. Renaming it to `connected` lines it up with its siblings.

The `RelativeLayout` is held in a field called `rl`, but it is looked up by `R.id.bottomView`. Its background is reset to `R.drawable.linear_color` in both the list branch and the map branch of the radio toggle. Calling the field `bottomView` ties it to the layout id and makes those two calls read clearly. The other natural candidate is `bottomBar`. I prefer matching the existing id so a reader can move between the XML and the Java without translating names.

In the list item click handler, a local `chaine` holds the quick-action label. It is either `R.string.unwatched` or `R.string.watched`, depending on `isWatch()`. "Chaine" is French for string and says nothing about the value's role, so I'll name it `label`. It feeds the `ActionItem` built with id 2, which is rebuilt on every tap. Only the name changes; the branch logic and the icon choice stay as they are. The French comments elsewhere are outside this cleanup.

`SelectWhere(String type)` compares `car.getState()` to its argument, and its doc comment says it matches the state text. Calling the parameter `type` suggests a vehicle category rather than a state, so `state` fits better. The Javadoc mentions the parameter by name and has to change with it, or it would describe a parameter that no longer exists. I'm not renaming the method itself, even though its casing is unusual. It is called from the filter switch, and changing it would widen the edit beyond names that are only misleading.

In `onOptionsItemSelected`, the boolean `onClick` records whether a menu id was recognised and is returned to the framework. That is the "handled" meaning, and `onClick` reads like a listener callback. `handled` states the contract. It is still false for any id other than 0 or 1, so unknown items are still left for the framework to handle.

All of these are private fields, a private method's parameter, or locals. No other class can reference them, so nothing outside this file needs updating. I'll check that no reflective or string-based lookup touches these field names, though that is unlikely for UI fields. The compiler will catch any usage I miss. There is no behaviour to pin with a new test. If there is any existing coverage for the filter switch, it should still show that the connected filter selects cars whose state equals the localised connected string, and that menu ids 0 and 1 return true while others return false. A build plus a manual pass over the list/map toggle and the watch quick action is enough to confirm the change is purely cosmetic.